ApplicationLifecycle's lifecycle handlers publish their events through a cryptic single-letter method, `k`, on the EventBus default instance. Nobody reading the class can tell what that call does. The call sites should use the library's readable method for publishing an event, so the lifecycle broadcasting is clear and matches how the rest of the app talks to EventBus.

Each handler in ApplicationLifecycle (onCreate, onStart, onResume, onPause, onStop, onDestroy) calls `EventBus.getDefault().k(new Event(n))`, with n running 0 for create through 5 for destroy. Judging by how it is used, `k` is the bus's publish operation. The same kind of single-letter calls show up in sibling classes: PlaybackSettingViewModel and SortListFragment use them for registering and unregistering, FavoriteFragment for removing a sticky event, and PlayerController publishes a PlayerSeekEvent through `c().k(...)`. Those files are getting the same treatment, so I'll rename to `post` here to keep the call sites consistent.

I'll swap each `k` for `post` and leave the Event codes and the annotation mapping exactly as they are. That way subscribers still see the same integer for each lifecycle state. Handler visibility stays package-private, because the comment says the adapter in this package calls these methods. The project needs to resolve EventBus's `post`, so it's worth confirming the dependency exposes that name. A test should drive a LifecycleOwner through create, start, resume, pause, stop and destroy, and assert that a registered subscriber receives Events 0 through 5 in order.